The wob contents pane no longer compiles against the reworked selection manager and layer manager APIs. It still calls the old method names for layer refresh and for registering and unregistering as a selection listener. It should use the current names so the pane keeps tracking selection changes and refreshing layers as before.

Today the pane calls getLayerManager().refresh() when a particular named property change arrives. It also calls addListener(this) on the selection manager during setup and removeListener(this) during cleanup. The selection manager and layer manager have been renamed toward a different vocabulary. Other callers are also moving over: moveBy becomes translateSelection, deselectAll becomes clearSelection, and getSelectedModels becomes getWobModels. So these call sites probably no longer resolve. The fix is to switch to refreshLayers, addPropertyChangeListener and removePropertyChangeListener.

Since the listener methods now follow property-change naming, I need to check that the pane's listener interface still matches what addPropertyChangeListener accepts. The pane already has a propertyChange handler taking pce, so it likely fits, but that is worth confirming. Registration and removal must still stay paired so no listener leaks after cleanup. A test should confirm that selection changes still reach the pane, that they stop after cleanup, and that the named property event still triggers a layer refresh.